In the completion tests, the test that checks level one unlocks level two spells out the whole answer sequence inline. Meanwhile the shared driver helper for playing level one already clicks past the trading tip, which makes it unusable for tests that need to stop on that screen. I want one shared way to reach level one's trading tip, so these tests stop duplicating the quiz answers.

Right now `playLevelOne` in AppDriver answers the quiz, asserts the section is a `TradingFragment`, and then clicks `btnNext`, which leaves it past the trading tip. `finishingLevelOneUnlocksLevelTwo` needs to inspect the tip, so it repeats the same reach-quiz, option 2, option 0 sequence itself. I'll drop the trailing click from the helper, rename it to describe where it stops, and update the doc comment. The test can then call it and go straight on to asserting the title, heading and description. The rename probably breaks any other callers, so I still need to check the rest of the tests.

The replay test then needs its two clicks explicit. The old helper's click took it off the tip and the test added a second one. Each pass is now the helper followed by two `btnNext` clicks, and looping twice makes the replay intent obvious. That test must still show that the completed count and the unlocked level both stay at 1 after two plays.